Dart sometimes misses audio device changes: it is only told to re-read outputDevices when an added or removed device reports itself as a sink. Any device added or removed should trigger the notification, so the route list Dart shows never goes stale.

Right now AudioRouteCallback filters each batch of added or removed devices. It calls onDevicesChanged on audioRouteChannel only if at least one of them has isSink set, so a change made up only of non-sink devices never reaches Dart. That filter is fragile. A device's sink flag can be missing or not what we expect, for example a headset whose input side is reported on its own, or devices built in tests with only a type set. In those cases Dart probably keeps an out-of-date list.

Making the filter smarter would mean guessing what Android reports for each device kind. Since Dart just asks for outputDevices again, an extra notification costs little, so I drop the filter and always forward. The callback no longer needs the device arrays, and the doc comment should say audio devices rather than outputs. A test should check that adding or removing devices reaches Dart as onDevicesChanged with null arguments while the activity is alive, and stops once it is destroyed.